The hotfix info request is sent to a hardcoded host, and so are the plugin version list and the plugin package downloads. When the SDK is configured with a different URL domain, only the collection endpoints follow it. All plugin-related requests should go to the configured domain, so that deployments on other domains work.

The hotfix request in GamePluginManager builds its URL by joining a literal host with "/sdkhotfile/", the tenant key and "/%s.html". It then formats in the MD5 of "<containerVerName>_<gamePluginBaseVerCode>". ReportUrlConfig already lets updateUrlDomain rewrite collectUrl and producerUrl, but the plugin paths never consult it. The package download in LoadRequest and the config lookup in PluginUpdateChecker have the same fixed-host problem. I give ReportUrlConfig host fields for hotfix, config and package, with defaults equal to today's hosts, so nothing changes unless a domain is set. updateUrlDomain then points all three at the domain. I keep each path suffix at its call site rather than storing full URLs, because the path parts differ per request.

Here the host comes from urlConfig.hotfixUrl. I still need to confirm that urlConfig is a valid ReportUrlConfig when this branch runs, or the request would fail. The tests should pin down two cases. With default config, the formatted URL equals the old string exactly. After updateUrlDomain, the URL starts with the new domain followed by "/sdkhotfile/". The MD5 file name stays the same in both cases.